The selected article ID lives in an unclearly named static field, `d_2.i`, in the `c.c.b.a.d.p` package. Every search listener and article screen reads or writes it under that name. It should live under a clear, shared application-state name, so the article hand-off is readable and easier to maintain.

In this listener, when the article search query matches a row, the code writes the row's ID into `c.c.b.a.d.p.d_2.i` through the fully qualified name. It does this before building the bundle and starting the article activity. The article screen reads the ID from that static field, not from the intent, so the write has to happen first. The field name says nothing about its role. The same value is also used by the number-search listeners, `kanun_maddesi`, and the listening screen, which polls it on every pass. I am moving it to `AppState.selectedDetailId` in `app.common` and importing that class here.

Passing the ID through the intent would be cleaner. That would change behaviour, though, because the listen screen depends on the shared value changing during playback. So I keep the static field and only rename it. Every reader and writer has to move together. Any code still using `d_2.i` after this would read a stale or null ID. A check should confirm that a matched search opens the article whose ID it found.